The custom remote-control page no longer matches the classes it depends on. It calls methods on the menu popup, the delete popup, the button model, the button manager, the home cache, the remote command helper and the controller that those classes no longer provide under those names, and its menu hook does not line up with the base page. The page therefore fails to build and cannot be opened. It should work as before: menus switch with edit mode, buttons can be edited, moved and saved, and the add-button and study screens get the right device id.

Today the page's `refreshMenu` swaps `deleteDialog` between `modifyMenuItems` and `menuItems` through `setMenuItems`. `updateButton` writes a layout and a name onto the matching `ControllerButton`, and new buttons are marked with `setState(0)`. Saving goes through `RemoteCommands.sendControlButtons` in three places, and a drag calls `buttonManager.saveButton`. Setup reads `getSocketItems` and `getAirboxDevices` from `HomeCache`. `onItemClick` closes the popup with `dismiss`, and both the add-button and study intents take the id from `controller.getDeviceId()`. The page supplies its menu through an overridden `getMenuList`. None of these names match the current collaborators, so the page does not compile.

The cause is that the surrounding classes moved to a new vocabulary and this page kept the old one. The sibling list page shows the new names: it reads `getSockets` and `getRemotes` from `HomeCache` and passes `getDeviceIdText()` wherever a device id string is needed. The air page also uses `getDeviceIdText()`, and it overrides its hook by the base class's current name. So I align this page with those names and leave the collaborators alone: `setItems` on the popup, `setImage` and `setText` on the button, `setStudy(0)` for a freshly created button, `save` on the button manager, and `setTitleAndTip` on the study-delete popup. For closing the popup, `hide` is what is now offered.

I could add old-name aliases to each collaborator instead, but that leaves two vocabularies in the codebase, and the sibling pages already use the new one. Renaming the calls here is the smaller, consistent fix. One name looks odd: the command helper's save method is spelled `sendControlButtions`. I call it exactly as spelled. Renaming it is a separate decision, and I don't touch it here.

The override matters most. With `@Override` on `getMenuList`, the build breaks if the base page now declares `createMenuItems`. If I simply dropped the annotation, the page would quietly stop providing its menu. Renaming the override to `createMenuItems` keeps `menuItems` flowing to the base class. I still need to check that the base class calls it at a point where `menuItems` is already filled, since the comment in setup says the list order must match `onItemClick`. The `updateButton` mapping also needs care: the layout integer now goes into the image, and the name goes into the text. In `onActivityResult`, the button returned from the editor must be read with the matching getters, `getImage` and `getText`. If the two sides disagree, the edited icon would be lost.

Edge cases: `hide` should really close the popup before the branch in `onItemClick` runs, or a stale menu stays on screen. That is worth a look in the popup class. `setStudy(0)` should mean "not yet studied", the same meaning `setState(0)` had; I believe that from the name but still need to confirm it. `getDeviceIdText()` should return the same string the add-button page and study page expect in `deviceIdExtra` and `"deviceId"`. Other pages that still call the old names probably break the same way and need the same treatment.

A test should pin down several things. The page builds and opens. `refreshMenu` hands the modify items to the popup in edit mode and the normal items otherwise. `updateButton` changes only the matching button's image and text. Dragging onto an empty cell updates the position and persists the button. The add-button intent carries the controller's device id text. A save in either mode goes through the command helper with the button count and list.